The generated message class for Address, and its sibling message classes, do not compile. The imports and type references name protobuf's nested types (the descriptor, the generic builder, the builder parent, the field accessor table and the unknown-field-set builder) in a form the Java compiler does not accept. The builder for each message also cannot reach the message constructor it needs when it builds. The classes should compile against the protobuf runtime and keep their current parsing, serialization, descriptor and builder behaviour, so the SDK can be built and used.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in the builder constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The protobuf runtime has no top-level types with those names. They are nested types, so in source they must be written as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. Every one of those references fails to resolve, and nothing in the file compiles past them.

I will import the outer classes, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and use the qualified nested names at each use site. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces an import. I could import each nested type directly with dotted imports instead. But writing the outer class at the use site makes clear whose `Builder` is meant. That matters here because the message also has its own builder type, `AddressProto$Address$Builder`.

The second problem is the constructor that takes a `GeneratedMessage.Builder<?>`. It is `private`, but the builder is `AddressProto$Address$Builder`. That name is unclear, but it is probably a separate top-level class in the same package rather than a nested class. If so, it cannot call a private constructor of `AddressProto$Address` when it builds. I will make that constructor package-private, which is the narrowest access that works and does not expose it publicly. Whether the parsing constructor needs the same change depends on whether the parser lives outside this class, so it still needs a look. The same fixes apply to the sibling messages, such as `FundingSourceV2` and `BBContact`. In `BBContact` the `writeReplace` override must also declare `java.io.ObjectStreamException`, because the superclass call can throw it.

Behaviour must not change. The constructor still copies `builder.getUnknownFields()`, and parsing still starts from `initFields()` with a fresh unknown-field builder. A test should first check that the classes compile. Then it should build an Address through its builder, serialize it and parse it back, and check that field values and unknown fields come back unchanged. It should also check that `getDescriptor()` and the field accessor table still work through reflection.